The change-email binding class, like several sibling binding classes, declares its observed view-model fields through a lifecycle type named `androidx.lifecycle.s`. It is unclear what that type is meant to be, and it does not match the mutable LiveData the view models expose, so these bindings are hard to read and fragile to build against. The error text on the two input layouts is also applied through a helper call that no longer lines up with the project's input-error helper. The bindings should observe the real mutable LiveData type and apply error text through the current helper, with unchanged rebinding behaviour.

Right now `onFieldChange` switches on `localFieldId`. It casts the incoming object to `androidx.lifecycle.s` and hands it to `onChangeCanSubmit`, `onChangeNewEmail` or `onChangeConfirmEmail`. Each handler reacts only when `fieldId == 0`: it ORs in its dirty bit (0x1, 0x2 or 0x4) and asks for a rebind. For any other `fieldId` it returns false and leaves the flags alone. Later, `executeBindings` checks the masks. Under 0x1c it passes the confirm-email error to `emailLayout`, and under 0x1a it passes the new-email error to `passwordLayout`. Both go through `InputErrors.setError`, and a null value is passed on as it is.

The problem is the type. `s` tells me nothing, and the casts and parameter types should name what the view model actually holds, which is probably `MutableLiveData`. The same pattern appears in `PasswordResetBindingImpl`, `ChangePasswordBindingImpl` and `ChangePasswordFragmentBindingImpl`. I'm fixing all of them together so that no binding still refers to the unclear type. The error helper is in the same state. `PasswordResetBindingImpl` moves its import from `BindingAdapters` to `InputErrors`, so I'm aligning this class's calls on `InputErrors.setErrorText`. I still need to check that its signature takes the layout and a nullable string, and that a null value clears the error rather than throwing.

I could cast to plain `LiveData` instead, since handlers only read change notifications. I'm keeping the concrete `MutableLiveData` anyway, for two reasons. It matches the generic parameters the handlers already declare (`Boolean` and `String`), and it keeps these classes consistent with the siblings changing alongside them. The only thing that should change is the type names. Dispatch order, dirty bits, masks and the arguments passed to the layouts all stay the same. Because generics are erased, the casts behave identically at runtime as long as the registered objects really are `MutableLiveData`. I should still confirm the view model declares them that way. The layout XML and any adapter annotations that refer to the error helper probably also need a look so the generated calls resolve.

A test should pin down the following:
- Each `localFieldId` sets exactly its own bit.
- A non-zero `fieldId` returns false and leaves the flags unchanged.
- With the relevant dirty bits set, each layout receives its error string, and a null string is forwarded rather than skipped.
- The can-submit flag still drives its view under the 0x19 mask.